The lists DAO (ListDaoImpl) is still written against a private set of Room-like classes: AppDatabase, SqlStatement, DbUtil and methods such as checkNotInTransaction, beginWrite, commitWrite and endWrite. The other DAOs are moving to the standard AndroidX Room and SupportSQLite APIs. This DAO should do the same, so every DAO shares one database layer and one set of names. It should also use the sync-id accessor name on CategoryItem that the rest of the model uses, and the standard converter-list name. Its queries, binding order and transaction behaviour must not change.

Today ListDaoImpl holds an AppDatabase and builds its insert, delete and update adapters and its shared statements from classes in the room, sqlite and roomutil packages. The adapters bind into a SqlStatement. Reads call checkNotInTransaction and then DbUtil.query. Each write follows the same pattern: checkNotInTransaction, beginWrite, the work, commitWrite, and endWrite in a finally block. The one exception is reorder, which skips the check. These shapes match AndroidX Room one-to-one. Only the names differ, and the sibling DAOs (the channel, notification and dashboard ones) are switching to the androidx.room types in the same pass.

The fix is a straight rename onto the real API. The field and constructor parameter become RoomDatabase. The bind overrides take SupportSQLiteStatement. Locals acquired from the shared statements also become SupportSQLiteStatement. DbUtil becomes DBUtil and CursorUtil comes from androidx.room.util. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the local wrapper classes and have them delegate to Room, but that leaves two vocabularies for the same thing and breaks consistency with the other DAOs. I prefer to use Room directly. For the same reason getConverters becomes getRequiredConverters, matching the name the channel DAO now uses. It still returns an empty list.

The CategoryItem sync accessor is getSyncSid/setSyncSid today. It becomes getSyncId/setSyncId in both adapters and in both read paths that rebuild items from the cursor. That only compiles if CategoryItem exposes the new names, so I still need to check that the model class changes alongside this. Any other callers of the old accessors need updating too.

Behaviour has to stay the same. Binding positions stay as they are: sync id at 6, syncTime at 7, profile at 8. The null checks around label, order and profile stay untouched. In updateOrder, updateName and countByPlaylist, the shared statement is still released in the finally block after endTransaction, so it goes back to its pool whether or not the update succeeds. In the read paths, the cursor and the RoomSQLiteQuery are still released in their finally blocks. The order query still returns 0 on an empty cursor. reorder keeps its current shape and just uses the renamed transaction calls.

One subtle point is that assertNotSuspendingTransaction is not a rename of a no-op. In Room it asserts when the calling thread carries the coroutine context of a suspending transaction but is not itself inside that transaction. I should check that nothing calls these methods from a coroutine context inherited from such a transaction, or calls that used to pass will now fail. Callers that construct ListDaoImpl with an AppDatabase also have to pass the Room database instance, probably from the generated database class.

For tests, I want an in-memory Room database to pin down the following:
- insertChannel returns the new row id.
- Reading the row back gives the same label, order, sync id, syncTime and profile, including null order and null profile.
- updateChannel on a missing id changes nothing and raises no error.
- updateOrder and updateName return the affected row count: 1 for an existing id, 0 otherwise.
- countByPlaylist removes the matching rows and reports how many.
- The order query yields 0 for an unknown type.

A test that forces an exception mid-write would also confirm that the transaction is rolled back and the shared statement can still be acquired afterwards.